When a site's hello names no menus endpoint, the menus are cleared in memory, but the menus saved earlier stay in storage. At the next start the old menus, or those of the previous site, come back. They should stay cleared across restarts too.

Right now the merged menus flow has two sources. One is the real menus responses, which go through MenusContinuation with a null argument. The other maps every site update whose apiEndpoints?.menus is null into an empty MenusApiResponse(null, null). That empty value reaches the stateIn result, so the menus value clears during this run. But it skips MenusContinuation, which is probably where the response gets persisted as menusResponseJson. Storage keeps the old JSON, and the next sequencer reloads menus that should be gone.

The fix that fits best is to send the empty response through the same onEach(MenusContinuation(this, null)) as the live path. Then clearing and storing follow one route, and I don't need a separate prefs write. I still need to check that MenusContinuation copes with a response whose parts are both null and writes out something that reads back as no menus. The test should wait until the stored menusResponseJson differs from the value that was seeded.